ShowMessageAction and several sibling handlers extend a project-local lambda base class and type their binding fields with a project-local view-binding base type. These duplicate the Kotlin runtime and AndroidX equivalents. The handlers should use the standard Kotlin lambda base and AndroidX ViewBinding, so they line up with what the sheets and fragments actually expose and the local wrappers can be dropped.

Right now ShowMessageAction extends app.core.LambdaBase and implements Function1. In onMessage it reads this.sheet.binding into a local typed as app.core.ViewBindingBase. It null-checks that local, then casts it to ManagersActionsSheetBinding to get root. The ManagersActionsSheet binding field is probably declared as AndroidX ViewBinding, or soon will be. The generated ManagersActionsSheetBinding class probably implements ViewBinding rather than the local base, so the local type is a needless extra layer. The fix is to import kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding and to swap the superclass and the local's declared type. The null check, the cast and the use of root stay the same.

I could keep the local base types and make them extend the standard ones, but that keeps the duplication. The same swap has to happen in ShowErrorAction and in the other handlers that share this pattern, such as RefreshStopHandler, ErrorDisplayHandler, PasswordLoadedHandler, UserCardsLayoutBuilder and RefreshHandler. Some of those also move Unit, Intrinsics and Function1 to their kotlin packages. A test should show that invoking the action with a Message still resolves the sheet's root view without a ClassCastException.